The start harness can no longer walk a fresh login through to the main screen. After login, the app now shows the guide pages and then the user's own profile, which the user leaves with the back key. The harness has no way to press back. When the app ends its process with System.exit, the whole test JVM dies with it. The harness also reports a dialog that belongs to an activity further down the stack as if it were showing on top. The harness needs to survive an app exit and know that one happened, press back, and report only the top activity's dialog.

Right now Host drives Robolectric's main looper in `run`, and `dialog()` takes `ShadowDialog.getLatestDialog()` if it is showing. That is wrong once several activities are stacked: the most recent dialog can belong to an activity underneath, so `texts()` would read it instead of the top screen. I'll walk `ShadowDialog.getShownDialogs()` from the newest one back and return the first dialog that is showing and whose `getOwnerActivity()` is `top()`. Dialogs built on an Activity context probably get that owner set automatically. One built on the application context would be skipped, and that needs a look.

System.exit is harder. Nothing in the looper can stop it, so I'll install a SecurityManager in a static block. Its `checkPermission` allows everything. `checkExit` throws only when a frame from `cn.com.zenlevik.android.` is on the current stack, so the test runner's own exit still works. When it throws, it sets a public `exited` flag and throws a dedicated `Exit`, a SecurityException subclass, so it passes through `checkExit`. `run` wraps the old looping body, moved to a private `advance`, and catches `Exit`, because after an exit nothing of the app should go on running. `launch` resets `exited` so one test's exit doesn't leak into the next. An exit raised outside `run`, for example during `setup()` in `launch`, is not caught there. App code that catches SecurityException itself could also swallow it. Both probably need checking.

`back()` dispatches a KEYCODE_BACK down and then up on `top()`, followed by `run(0)` so that any resulting finish or start is followed. The harness flow swipes the guide's `GuideLayout` pages, presses `guideok`, and uses this to back out of InfoUserActivity. Separately, the implicit service intents in AccountController and BootCompletedReceiver get `setPackage` so the services can be started in the harness. Tests should pin down three things: an app exit leaves the JVM alive with `exited` true, `dialog()` ignores a lower activity's dialog, and back returns from the profile screen to the main screen.